The Cambridge proctored test fragments extend the project's own BaseFragment2 rather than the standard AndroidX Fragment. The personal-details screen, and the other proctored screens with it, should extend androidx Fragment directly, so the flow depends only on the standard framework class.

Today CambridgeProctoredPersonalDetailsFragment, which collects name, date of birth and photo and then swaps in skill selection, extends BaseFragment2 from the unnamed package. Its siblings do the same: listening, speaking, reading and writing questions, skill selection, the topic sets screen, module completion and test completion. I want every one of them to extend androidx.fragment.app.Fragment, so I swap the import and the superclass in each file in one pass. That way the flow doesn't end up split across two base classes.

The risk is anything BaseFragment2 provides that these classes call or override. If a helper or lifecycle hook came from it, compilation or behaviour would break. That still needs a look through each fragment before I trust the swap. A reasonable check is to open each screen and confirm that the views bound with @BindView still bind. I also want to confirm the topic-sets fragment's onAttach still throws when the host activity lacks the required interface.